The channel feed view class is named ChannelView2. The name says nothing about what the class is, and it is easy to confuse with ChannelView, which is a different class that holds these pages. We want it renamed to ChannelFeedView across the app and the instrumented tests, with behaviour left as it is. The test helpers in StartProgram look up feed pages by this type, so they must use the new name. Otherwise the tests that depend on them no longer compile.

StartProgram has two places that look up channel feed pages by class. In videoCard, if the given view is detached and is a ChannelView2, it searches the activity's decor view, or the given view itself, for every ChannelView2. It keeps the one that is shown and has the same getChannelId as the given view, because a late channel-list answer rebuilds the pages. The later waitFor lambda looks for the shown page with channel id 10016 and then takes its BigImageCard and its CardListView. Both use the class literal and the loop variable type, and videoCard also an instanceof guard and a cast, so each of these has to carry the new name.

This is a pure rename, so the logic stays the same. The isShown and getChannelId checks, the instanceof guard and the 10016 id all keep their current form. I only replace the type. A type alias or a subclass keeping the old name would leave the confusion in place, so a straight rename is cleaner. The rename has to land in the same build as the class itself, because findAll is generic over the class literal and any stale reference stops compilation.

Other code needs matching updates. ChannelPage declares channelView and getChannelView with this type, FollowChannelView overrides it, a comment there mentions the type, and PlayerTest, FollowTest, ChannelDislikeTest and GifTest all use it. Any other references probably still need a look through a project-wide search. The existing tests cover the change: loadedFeed, videoCard finding v1001, the follow row lookup and GifTest expecting channel 300 should all pass unchanged.